When a custom XYZ online map is confirmed or registered, the "pOSM表示" display setting is written as a bare literal 1. The display-state values should come from one shared, named definition used by the online map settings screen. That keeps the meaning readable and stops the saved values drifting if the encoding ever changes.

In Brb3PropOnlineMapXyzAdd, both the confirm path and the final registration path set "ONLINE_MAP_USE_1" to the map key. They then write "pOSM表示" as String.valueOf(1) and call SaveMap. The 1 means "show the online map in the first slot", but nothing in the code says so. The online map settings tab writes the same property from its checkbox, using ONLINE_MAP_DISP_1 and ONLINE_MAP_NOT_DISP. If these literals drift apart, a map could be saved in a state the settings screen reads differently. Brb3PropOnlineMapSetting, which the tab page extends, is the natural owner, so I'm referencing Brb3PropOnlineMapSetting.ONLINE_MAP_DISP_1 from there and not defining a local constant that could diverge.

The stored value must stay exactly what it was, so ONLINE_MAP_DISP_1 has to equal 1 and ONLINE_MAP_NOT_DISP has to equal 0. Existing saved configs depend on that. A test should register an XYZ map and check that "pOSM表示" reads back as "1" after SaveMap. It should also check that the settings checkbox still reads that state as checked. Whoever reads "pOSM表示" elsewhere still needs a look for matching literals.